The branch in the deferred value supplier that builds a SQLite open helper is hard to follow. It reads fields with names like j, l, k, m and o off an unclearly named factory type, and builds the helper and its database reference through equally opaque types. Its own comment has to explain what j and l mean. I want this code to read in terms of the database name, the context, the callback, the no-backup choice, data-loss recovery and write-ahead logging. Where the database file ends up and how the helper is set up must not change.

For action 5 the supplier casts the source to i0.h_2. If j is non-null and l is set, it resolves j against the context's noBackupFilesDir and passes that absolute path to i0.g_2, along with f3.a_2(5), k and m. Otherwise it passes j through unchanged. Either way it then calls setWriteAheadLoggingEnabled(o) on the result. The logic is fine. The trouble is that none of the names say what they hold, so the comment has to carry all the meaning.

I'll give these types proper names in a sqlite package. FrameworkOpenHelper holds context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and a mutable writeAheadLoggingEnabled. FrameworkSQLiteHelper is the SQLiteOpenHelper subclass. DatabaseRef replaces f3.a_2. The factory interface and its result type also get names, with the method becoming create, so CallbackDispatcher has to implement the renamed interface. It builds FrameworkOpenHelper with the arguments in the order context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery, and I need to keep that order matched to what the old fields meant. A comment or a type alias alone would still leave k, m and o opaque at every use, so real field names are the better fix. Other users of the old names probably exist and still need a look.

Behaviour must stay exactly as it is. The no-backup path applies only when the name is non-null and the flag is set. A null name still passes through unchanged. The write-ahead flag still applies to both paths. The guard tests only for null, while CallbackDispatcher rejects a null or empty name itself. A test should check three things. With a name and the flag set, the helper's database name is the absolute path under noBackupFilesDir. With the flag off, the name is unchanged. And writeAheadLoggingEnabled is carried onto the helper.